The battle-skeleton list of the asset package still names planes 4-10 and drones 3, 5, 6, 7 and 8. The game now ships only planes 1-3 and drones 1-2. The list should name only skeletons that really exist in the package, so loading never asks for missing assets.

EX_NECESSARY_ANIMATIONS lists "plane4" through "plane10" and drones 1-3 and 5-8, plus the shared battle effects. Its comment says the package holds planes 4-10, drones other than 4, and their effects. Constant now sets PLANE_NUM to 3 and DRONE_NUM to 2, taken from SpaceshipUnlock.csv and DroneUnlock.csv. Planes 1-3 and drone 4 are in the base assets, so the package only needs to add "drone1" and "drone2". Every other plane and drone entry points at a skeleton that probably no longer exists. Trimming the list is simpler than guarding each load.

The effect names stay as they are, including "plane10_ult". That is an effect, not a plane skeleton, so I keep it, though whether it is still used needs a look. The comment should explain the new rule. A test should check that every name in the list resolves to a skeleton in the package, and that no plane entry beyond plane 3 remains.